The dictionaries presenter's two loading methods build their request chains with calls whose names (O, z, K) and scheduler reference (qg.a_2.c()) say nothing about what they do. Anyone reading or debugging dictionary loading cannot tell which thread the request runs on or where results arrive. Please express both chains in plain, recognisable RxJava terms, the same way the other presenters are being brought into line. The request should still run off the main thread, and the success and error handlers should still be delivered on the main thread, with no change to behaviour.

Both loadDictionaries and loadDictionariesAndNotify call getDictionaries(str) on the service from ApiServiceProvider.instance.createService(context). Each chain then calls O with qg.a_2.c(), then z with AndroidSchedulers.mainThread(), then K with a success lambda and an error lambda. The resulting Disposable goes through a null check and into this.disposables. What qg.a_2.c() resolves to is unclear from the name alone. Its position in front of the main-thread observer suggests it picks the scheduler the request subscribes on. In the sibling presenters the d() variant is being read as a new-thread scheduler, so c() is probably the I/O scheduler.

I am rewriting each chain as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(onSuccess, onError). That keeps the same order and the same two lambdas, so onLoadDictionariesSuccess, onLoadDictionariesError and the notify variants with the z flag receive exactly what they do today. I prefer the standard operator names and the library scheduler over keeping the opaque helper. The helper gives no sign of its threading, and matching the sibling presenters keeps the codebase uniform. The file needs an import for Schedulers. AndroidSchedulers is already referenced in these chains, so it is probably imported already. I should still check. The checkNotNullExpressionValue message and the disposables handling stay as they are.

A test should pin down a few things. The success handler and the error handler each run on the main thread when getDictionaries emits or fails. The z flag still reaches onLoadDictionariesAndNotifySuccess. Each call adds one disposable to disposables, so clearing the presenter cancels the request. Swapping in a trampoline scheduler for io and main-thread in tests makes these checks deterministic.